Preview tuning values are copied as bare literals across several classes. The 2048-pixel width caps, the 768-pixel text-preview height, the 24,000,000-byte heap reserve, bytes-per-pixel counts, GIF frame timing and limits, and text-preview styling all repeat this way. Changing any of them means hunting down every copy. Each value should live in one shared place that all preview code reads from, without changing current behaviour.

In this class the two width caps start at 2048, and the text preview path sets a local maximum_height of 768 before handing it to DecodeTextFileInBackground. The other preview code repeats the same numbers. The 24000000L heap buffer appears in the memory checks, and 4, 2 and 1 are passed as bytes per pixel. The GIF decoder hard-codes a 200 ms frame time and a frame count limit of 15. Nothing ties these copies together, so they can drift apart. I will define named constants on FileManager and point every use at them. The class already reaches into FileManager for static helpers like IsVideoFile, so it is the natural home.

Each constant must keep the exact old value. That means the widths stay at 2048 and the text height at 768. The buffer stays at 24,000,000, and the byte counts stay 4 for ARGB_8888, 2 for ARGB_4444 and 1 for A_8. The frame limit stays 15, still compared with <=. Text colour, size and background have to match Color.BLACK, 16 and 0x00FFFFFF. Along the way I can drop the needless String.valueOf and Long.valueOf wrappers. A test should check that each constant equals its old literal and that the previews render the same sizes as before.